The video-search key-images dialog has fallen behind the reworked video-search module. The other video-search screens now build their view models through the shared database-backed factory. The dialog still builds its own view model, and it still uses the old names for the binding, thumbnail pager, tab layout, text helpers, timestamp formatting, navigation actions and camera list item. Please bring the dialog in line so it works with the current components. Key images, tags, tag-driven search and "view in history browser" must keep behaving as they do today. The dialog is how users get from a search hit back to live or historic video.

Right now the dialog gets its `VideoSearchKeyImagesViewModel` from an inline `viewModelFactory { initializer { ... } }`. It inflates `VideoSearchKeyImagesBinding` and collects `viewModel.inferences` into the key-images pager. It stores the navigation argument item in `viewModel.hits`. The fragment calls `loadStateFlow`, `setOnItemClickListener`, `getSelectedItem()`, `refresh()` on the tab layout, `toTitleCase()`, `TimestampConverter.convert` and `VideoSearchActionFactory.actionToVideoSearch`. It builds the camera list item with `cameraName`, `fromTimeLabel`, `isHistory` and `isFromVideoSearch`. The reworked components probably no longer offer these names. The sibling screens, such as the main search fragment and the time-breakup and time-section fragments, all obtain their view models through `VMSDatabaseViewModelFactory`.

So the dialog has to follow the current APIs rather than carry its own adapters. I'll use `VMSDatabaseViewModelFactory()` as the factory producer and drop the lifecycle `viewmodel` initializer imports, so this screen matches the others. I could keep the hand-written initializer, but that would leave this one screen building its view model differently from the rest of the module. Within the view model, `hits` becomes the paging flow I collect, and `args` holds the item. I have to swap every use carefully. `onViewCreated` writes `viewModel.args.value = args.item` before `initView()` and the collectors run. The search-icon handler then reads the camera name from `viewModel.args.value`, not from the flow.

On the view side, I'll inflate `VideoSearchKeyImagesBinding2` and read the load state through `getLoadStateFlow()`. The click handler gets registered via `init(onItemClick = ...)`, and the selected item comes from `getItem()`. The history button is now `viewInHistoryBrowser`, and tag toggles refresh the tabs with `postSelectedTabRefresh()`. The aspect ratio helper has become a `reverseFloatValue` property. The height math stays the same: width times that factor, truncated by `toInt`. One behavioural wrinkle is that the new click callback does not obviously pass the clicked view. I'll set the image viewer's transition view to `content.keyImages` itself, so the transition starts from the pager as a whole. That is worth checking on a device.

For the other helpers, tag text uses `capitalizeWords()`, and a null description still shows as an empty tag. The "from" time label comes from `DateTimeUtil.reformatCompact`. It stays null when no item is selected or the item has no timestamp. The camera item is built with `cameraId`, `name`, `timestamp` and `canViewHistoric = true`. There is no equivalent of the old `isFromVideoSearch` flag in what I'm passing. I still need to check that nothing downstream depended on it to know the origin was video search. The tag search action goes through `VideoSearchActions.toSearchResults`, still with the parsed pager timestamp, the text filter and the optional camera filter.

The edge cases stay as they are. A hit with a null camera name yields an empty attributes array, so the search runs on the text filter alone. When no page matches the item's date, no tags are drawn until a tab is selected. Deselecting a tag passes null to `setVisibleObject`. I'll also need to confirm the new binding's layout ids still include `title`, `subtitle`, `content.keyImages` and `content.tabLayout`, since I keep those references unchanged.

Tests should pin down the navigation payload of the history button. It should carry the camera id, the camera name under `name`, the compact-reformatted timestamp or null, and `canViewHistoric` true. The search action should include a camera filter only when `cameraName` is non-null. Tag text should be word-capitalised, with an empty string for a missing description. A check that `args` is populated before the first search-icon click would guard the ordering in `onViewCreated`.